The footer-state logic in ResumeActivity passes the raw integers 1 and 0 to the list footer's setState. A reader has to guess what those numbers mean. The call should read as a named footer state, matching the other list screens, so the intent is clear and stays correct if the values change.

Right now, when resumeData.getHeight() is greater than AbAppConfig.UI_HEIGHT, the method calls getmFooterView().setState(1); otherwise it calls setState(0). The comment above explains the condition but not what 1 and 0 mean. The footer class in the widget.listview package defines named states, and I read 1 as STATE_READY and 0 as STATE_NORMAL. I still need to check those constant values in XListViewFooter so that behaviour stays exactly the same.

I'll use XListViewFooter's constants directly and add the import. That is better than defining local constants, because it keeps one source of truth. PartTimeListActivity and PartTimeManagerActivity use the same pattern and get the same treatment. The comparison stays strictly greater-than, so equal height still gives the normal state. The existing comment still mentions 1 and 0 and could be reworded. A test should confirm that the ready state is set above UI_HEIGHT and the normal state at or below it.